In RequestPermissionDelegate, requestAllPermissionsWithResult collects per-permission results by hand into a mutable list. That accumulator adds noise for something RxJava already does directly. I want the same Single of results with simpler code, and the doc comment updated to match.

Right now requestAllPermissionsWithResult takes the stream from rxPermissions.requestEach, maps each emission to a RequestPermissionResult, and then uses collectInto with a fresh mutableListOf plus a lambda that appends each item. The result is a Single of the filled list, subscribed on rxSchedulers.main. The accumulator is pure boilerplate. toList already turns a finite Observable into a Single<List<T>>, keeps emission order, and emits once on completion, so I swap it in. The explicit collector has no extra behaviour worth keeping. The KDoc names collectInto, so I change that wording to toList.

The subtle part is the type. toList gives a Single<List<RequestPermissionResult>> with java.util.List seen from Kotlin as a platform type, so it should still assign to the declared Single<List<RequestPermissionResult>>. I'll confirm that compiles. The map lambda and the scheduler are unchanged. A test should check that for several permissions the list has one result per permission, in order, with the right granted flags, and that an empty permission list gives an empty list.